The settings tests each carry their own copies of the same setup code. There is creating a family's child on the server, a second parent asking to join with a family id, reading a label's text, filling in a profile row's name dialog, and writing a small JPEG for the camera result. SettingsTest and SettingsFamilyTest already duplicate several of these, and a suite for the older settings screens needs them too. I want one shared version of each in the common test base, so every suite sets up accounts, families and pictures the same way. What each test checks should stay unchanged.

Right now SettingsTest defines its own private text(View, int) and a private nameDialog(View, String). nameDialog taps a row, finds the latest AlertDialog through ShadowAlertDialog, sets the EditText, and presses the positive button. The test bodies call /user/create_child_id inline with the same username, sex and birthday each time, and the main-page test pulls "cid" out of the reply. The camera test builds an 8×8 bitmap, compresses it to JPEG in a ByteArrayOutputStream, writes it to head.jpg in the cache dir, and later compares the uploaded file against that in-memory byte array. SettingsFamilyTest repeats text and wraps the same child creation as newFamily. It also has an applicant helper that signs in a second phone and calls /user/bind-cid.

The trigger is the new OlderSettingsTest. It needs text on an Activity, applicant, and a way to make a picture for its camera screen. A fourth or fifth copy of these helpers would drift: one suite changes a birthday or a password and the suites stop agreeing about what "a family" is. So I'm lifting them into AppTest, next to signIn, fromHub and tap, as protected methods. I'm not adding a separate utility class. The helpers need call, signIn, app and the Robolectric looper, which already live on the base class.

In SettingsTest the child setup becomes newChild(token), which returns the cid. The second parent becomes applicant("13800000002", cid). That matches the old inline pair, signIn with "secret12" then bind-cid, so the main-page test sees the same pending application. nameDialog and text leave the file and resolve to the inherited versions. text has to work both on a fragment's page View and, for the older suite, on an Activity, so the base probably needs an overload or a signature that covers both. I'll check every call site compiles against it.

The picture helper, jpeg("head.jpg"), should write a real small JPEG into the cache dir and return the File. The camera test then loses its access to the original byte array. I'll assert the uploaded "file" part against Files.readAllBytes(photo.toPath()) instead. That is equivalent as long as nothing rewrites the file between creating it and uploading it. It is a little stricter about what actually went out, since it compares with what's on disk. The imports for AlertDialog, Bitmap, EditText and ByteArrayOutputStream go away here. Files stays for the read. TextView and ShadowAlertDialog stay in the import list because other tests in the file still use them, and I need to confirm that.

Edge cases: the shared nameDialog must still idle the looper through tap, not a bare click, or the debounce swallows the confirm. The shared applicant has to keep "secret12" as the password, because the tests log those phones in elsewhere. A shared newChild means every suite gets the same child name and birthday. Tests that assert on the displayed name or date ("小宝", 2021-03-04) need to keep matching, so I'll keep those exact values.

No test gains or loses an assertion. The checks that matter most are the main-page test still showing viewNewMes as visible after the applicant joins, and the camera test still seeing type "1" and byte-identical file content on the last /app/settings request. SettingsFamilyTest needs its newFamily calls pointed at newChild, and its own helpers deleted so nothing is shadowed.